The settings test for the remaining rows only checks the picture-in-picture switch and the privacy-policy link. Battery optimisation, rate, share and the contact rows (WhatsApp, Telegram, email, website) are untested. If any of them stops launching its system intent, nothing catches it.

Right now the job-6 test, pipSwitchIsStoredAndPrivacyPolicyOpensWebView, clicks pip_switch and checks that is_pip_mode_enable is stored as false. It then checks that the privacy-policy row starts WebViewActivity with a url extra. The other rows on that screen get no coverage. Those are the battery switch, rate, share and the four contact entries. Each one is probably supposed to hand an intent to the system, but the test never checks that.

I want to extend the same test rather than write seven near-identical tests. I'll loop over battery_switch, rate_layout, share_app_layout, whatsapp_img, telegram_img, email_img and website_tv. For each one I click it and assert that the shadow activity's next started activity is not null. The test now covers more than PiP, so I'm renaming it to otherSettingsRowsActAsTheCodeSays. I only assert that some intent was started, not its action or target, because the exact intents are probably external and may vary. To make failures readable, I use the resource entry name as the assertion message. I should also check that each click consumes exactly one started activity, so a leftover intent doesn't leak into the next iteration.